The watch's step pages also carry calories, but today the calories never reach the cloud. The calorie page, which reads its data from the cloud, therefore cannot show what the watch counted after a sync. When a user syncs the watch, each day's calories should be uploaded together with that day's steps, in the form the cloud's calorie data already uses, so that it is stored where the calorie fetch looks. A day should only be marked synced once both its steps and its calories have gone up.

loadUnSyncedStep reads the unsynced StepData rows for the signed-in user. It turns each row into one DeviceHealthBody, sends the list through uploadBatch as a single setHistoryBatch, and marks the rows synced on success. Now that StepOperator parses calories and distance out of each sample and stores them on StepData, the row holds calories, but nothing uploads them. The cloud's calorie history is read through the CALORIE fetch. That fetch probably expects the CalorieNetUploadData shape nested under deviceInfo/health, with that type's own overwrite rules and timestamp.

Rather than adding calories into DeviceHealthBody's step payload, I'll add a second body per row. A small DeviceHealthBody.Calorie wrapper nests CalorieNetUploadData under deviceInfo/health and delegates getHistoryOverWriteRule and getTimestamp to it, so calories overwrite by calorie rules, not step rules. To build it I need a CalorieRecord from an epochDay and a total, which needs a new constructor there. Both bodies then go in the same batch. That keeps one request per sync, and steps and calories succeed or fail together before setSynced runs. The list becomes List<BaseNetData>, and uploadBatch has to accept List<? extends BaseNetData>. Its behaviour stays the same, including returning false on an empty list.

A day with zero calories still gets a calorie body. That seems right, since it records what the watch reported. The test should sync the watch, then let the cloud hold the day's calories and check that the calorie page shows the watch's value rather than a locally stored one. Time zones need pinning so the watch's day matches the phone's.